When the recommended-companies feed on the home 精选 tab fails to load, the user needs two guarantees. The loading/wait dialog must close instead of hanging on screen, and switching to 资讯 and back to 精选 must retry the load and show the companies. Today nothing in the home jobs tests pins this recovery down, so it could regress unnoticed.

The home jobs tests cover the happy path of the feed, but not a failed first request. I want a test where the backend's App.Recommend.Company handler throws on its first call ("server down") and delegates to the normal route afterwards. An AtomicInteger counts the calls. A job-seeker user (user_type "1") is signed in on the feed. The test then waits until exactly one call has happened and ShadowDialog's latest dialog is no longer showing. That proves the wait dialog is dismissed on failure rather than left up.

Next the test selects tab 1 and then tab 0 on home_change_activity_tablayout, which simulates the user going to 资讯 and back. It waits for recommend_company_recycler to hold 5 items and asserts the call count is exactly 2. That pins down one retry on return, with no extra reloads. Whether the fragment actually reloads on reselection and dismisses the dialog on error still needs a look in the feed code. This test only pins down the behaviour.